The teacher's per-student attendance detail screen shows made-up data. Whichever student or day the teacher taps in the class attendance list, the detail shows the same four hard-coded afternoon lessons, with fixed subjects and a canned "恢复正常" remark. The screen should show that student's real lessons for the day selected on the list: each lesson's time range, subject, whether it was normal, and the server's explanation when it was not. A day with no lessons should show an empty state rather than a blank list. Teachers rely on this screen to check absences.

Right now `initListenerAddData` builds one `SuperDividerItemDecoration` and calls `initBaseQuickAdapter` twice on the same `rlTabAttendance`. The first call uses `getMorningAttendance()` and the second uses `getAfternoonAttendance()`. Both lists are fixed rows in code. The helper sets a layout manager, adds the decoration and calls `setAdapter`, so the second call replaces the morning adapter and adds the same decoration a second time. The only thing the screen ever shows is the afternoon sample. Nothing in the activity knows which student or which day it is about. `initView` reads only `COMMON_KEY` (the number as text) and `COMMON_KEY1` (the display name).

The root cause is that the detail screen has no identity to query with. `TeacherAttendanceActivity` knows both pieces, the tapped item's id and the day it just requested. It formats that day as yyyy-MM-dd before loading the class list. So I'll keep that formatted string in a field there and put the id and the day into the intent as `COMMON_KEY2` and `COMMON_KEY3`. I'll also extend the comment that ties those keys to `initView`. Reading them back into `stuID` and `selectDate` beside the existing extras keeps all intent handling in one place. Passing the date the list actually used, and not computing "today" again on the detail side, keeps the two screens on the same day.

For loading I'll follow the pattern the list screen already uses, `ModelService.getRemoteDataWithLoadView` with a `SelectListener`. It calls `getAttendanceStudentListApi` with the login token, the student id and the date, and returns an `XKStuAttendanceBean`. I'd rather not split morning and afternoon into two adapters or two requests. The response is one list of lesson children, so a single adapter fed by one mapping is simpler. It also avoids double-attaching the decoration. `initBaseQuickAdapter` runs once with an empty list, and I'll keep the adapter it builds in a field, `mAdapter`. `onSuccess` then hands the mapped rows to `setNewData`, and the hard-coded list builders go away.

Each child becomes one `TeacherAttendanceInfoBean`. The time text is `start_time` and `end_time` joined by a dash. The subject passes through unchanged. The normal flag is `status == 1`, matching the bean's own note that 1 means normal. The remark is the server's explanation. The child bean has no remark field yet, so I'll add `remark` and a getter there. Normal lessons will probably come back with an empty or null remark, and I need to look at how the item layout binds the remark so that a null doesn't show up as literal text. I also need to look at what `getChild()` returns when a day has no lessons. If it can be null, the loop would throw before the empty view ever shows.

For the empty case I'll attach `CoreCommonUtil.getEmptyView(this)` as the adapter's empty view inside `initBaseQuickAdapter`, before `setAdapter`. A day without lessons then shows the shared empty state and not a bare list. Because the adapter starts with an empty list, that view may flash while the request is in flight. The loading view from `getRemoteDataWithLoadView` probably covers that moment.

A test should go from the class list into one student's detail and check three things. The intent carries that student's id and the list's date. The rows match the server's lessons in order, with time range, subject and normal/abnormal state. An abnormal lesson shows its remark. A second case should stub an empty child list and check that the empty view shows. It should also check that the row count matches the server response exactly, which would catch the old duplicated-adapter behaviour coming back.